The notes screen test only covers removing a note by blanking its text. Notes on the screen also have a delete button on each tile in the notes grid, and nothing tests it. The test should be updated to delete the edited note through that tile button and then check that the empty-state message "Заметок пока нет" appears. That way the deletion path users actually tap is covered. The test's name should say "deleted" rather than "cleared".

Right now typedNoteIsShownEditedAndCleared types a note, renders NotesScreen, waits for the date label, edits the text to "Купить молоко" and checks the old text is gone. It ends by calling type("") and relying on the rule that blank text removes the note. That exercises the persistence shortcut, not the delete control a user would press on the tile. I want the final step to click the tile's delete button, still wait for "Заметок пока нет", and rename the test to typedNoteIsShownEditedAndDeleted.

The button probably has no text or test tag I can match, so I need a structural matcher. The button is a clickable node whose parent is the scrollable grid, so hasParent(hasScrollToIndexAction()) places it inside the grid. Its sibling holds the note's texts, so hasAnySibling(hasAnyDescendant(hasText("Купить молоко"))) ties it to the right tile. Adding hasClickAction() filters out the plain text containers. I still need to confirm the tile really sits directly under the grid node, because if it does, the matcher picks out only the delete button. This needs imports for the matchers and performClick. If the matcher picks up more than one node, onNode will fail. That is acceptable, since the test should break loudly if the layout changes.